The HTTP helper's handler should report how each request ended in a form both Kotlin and Java callers can read directly. Today the outcome and the parsed server reply are stored through setter calls, and it is awkward for callers and tests to check them. After a request finishes, callers need the handler to expose three things: whether it succeeded, which outcome it hit (empty URL, timeout, empty body, server refusal, parse error or unknown), and the decoded envelope. Each outcome should carry the Chinese text the local error toast shows. A refused request must still hand back the server's envelope.

Today `HttpUtils` records each request's outcome on the handler through explicit setter calls. It calls `setErrorCode` with one of the `ErrorCode` values, and it calls `setResult` with the `ResultModel` built from the `success`, `error` and `object` fields. It starts from `Error_Unknow` before handing work to `CcThreadPoolUtils`. A null stream becomes `Error_TimeOut`, an empty body becomes `Error_Read`, and a `JSONException` or a reply that doesn't parse becomes `Error_Result_Parsr_error`. Any other exception falls back to `Error_Unknow`. Only a parsed envelope moves `handlerWhat` to `result_success` or `result_error`.

The need comes from the handler side. `HttpHandler` is probably being reshaped so that `errorCode` and `result` are plain properties, and `ErrorCode` becomes an enum whose `toString` gives the toast text. If the handler's state is declared as Kotlin properties, Kotlin callers have to use property syntax. They most likely cannot call the generated `setErrorCode`/`setResult` by name, so this file stops compiling unless every call site turns into an assignment. I could keep hand-written setter functions on the handler to avoid touching this file. That would duplicate the accessors and clash with the properties, and Java callers already get `getErrorCode()`/`getResult()` for free. Assigning directly is the smaller, cleaner move.

The rewrite has to be purely mechanical, so the order of the writes matters. Every path sets `errorCode` (and `result` when the envelope parses) before `obtainMessage(...).sendToTarget()`. The handler reads those fields on the main looper after a write made on a pool thread, so the write-then-post order must stay exactly as it is. The refused-request path must keep assigning `result` before the `success` branch. That is what lets a caller see `result.success == false` alongside `Error_Result_error`. I will also leave `handlerWhat` and the message payloads (`object` for success, `error` for failure) alone.

Outside this file, the handler class has to expose `errorCode` and `result` as mutable properties, plus whatever `getSuccess` and `getObjectList` rely on. Other places that still call the old setters need a look, since they probably break the same way. The enum's messages belong in the enum itself so the toast has one source of text.

A test should drive real requests through `HttpUtils` against a local stub server and wait on the main looper until `finalMessage` fires. One case inserts a record and then lists it. It should check `getSuccess()` and read the title back through `getObjectList` on the result's `obj`. A second case hits an unknown path. It should assert that the handler's error code is `Error_Result_error` and that the kept result reports `success` false, which pins down that a refusal still carries the server's envelope.